The sharing activity carries clutter that serves no purpose. It casts the results of findViewById to the target type when no cast is needed, and it stores the intent array in a temporary variable whose only job is to be returned. These make the code noisier to read. I want the same behaviour with cleaner code.

In LLSharingActivity's onCreate, the grid view and the RelativeLayout background are both looked up with an explicit cast on findViewById. The generic findViewById on AppCompatActivity already infers the target type from the assignment, so the casts add nothing. The method that builds the sharing intents converts intentList into a local finalIntentArray, under a comment saying it does so, and then returns that local. I can return the toArray result directly, and the comment goes with it. I keep the sized array argument so the call matches what is there now. None of this changes runtime behaviour, because the generic cast gives the same type check.

This is cleanup spread across several files. The grid adapter gets the same cast removal and a clearer name for its cell variable, and an Instagram helper's misspelled name gets fixed. A test only has to confirm that the sharing grid still fills with the same intents and that tapping the background still cancels.